Screens that make requests through OkGo have no shared way to handle the server's answers. Each one would have to decode the encoded envelope itself, check the result code, show the server's message, and guard against the screen already being gone when the answer arrives. Network failures also do nothing to move the app off a host that keeps failing. I want one reusable answer handler that Java or Kotlin screens can pass to an OkGo request. It should decode the reply and deliver the typed result on the main thread only while the screen lives, report failures consistently, and count network errors toward switching hosts.

Today this file only offers the coroutine path. `decodeToCommonResult` turns a `Result<Response>` into a typed result and falls back to "资料解析失败" or "未知的错误" on failure. That is fine from a coroutine, but the OkGo endpoints such as the rank list take a `StringCallback`. The screens are built around a `LifecycleOwner` and `Consumer`-style callbacks that Java can call, and nothing decodes a raw OkGo string body into `ApiModel<T>`. Nothing ties the delivery to the owner's lifecycle, and nothing reports failures to the host switcher. I could make every caller launch a coroutine in its lifecycle scope and reuse the existing decoder. That would force a different style onto callback-based, Java-friendly screens. So I'll add an open `StringCallback` subclass next to the existing decoder.

On success I reset the switcher's error count, then return early if the owner is `DESTROYED`. I strip the reply's wrapper characters (three at the front, four at the end), DES-decode it, and parse it with a `TypeReference` built from the class passed in. All of that sits inside `runCatching`. A body too short to trim, or one that won't decode or parse, simply becomes a parse failure instead of a crash. Code 100 hands the result to the consumer and can optionally toast `msg`. Any other code fails with the server's `msg`.

On error I count a failure toward `OkApiSwitch.switchHost()` only when `NetCheckUtil.hasNet()` says the device is online, so being offline doesn't push the app off a good host. The failure wraps the OkGo exception as "与服务器连线失败". Failures toast by default through `CompatUtil.showToastNative`, which posts to the main handler, and they also go to an optional error consumer together with the raw response.

A success with a null result would reach the consumer as null. So the delivered value goes through an overridable hook, and a subclass can replace null with `newResult()`. That needs `T` to have a no-arg constructor. The switcher, `NetCheckUtil`, the toast helper and the OkApi endpoints have to come along. Tests should pin down these behaviours:
- Code 100 delivers the result.
- Other codes toast and reach the error consumer.
- A malformed body yields "资料解析失败".
- A destroyed owner gets no callback.
- Only online errors count toward a switch.